The application is getting an AI assistant: a chat panel that can drive tools, talk to Anthropic or OpenAI-compatible providers, and accept voice input through Whisper speech to text. None of its settings exist in the central application configuration yet. There is no persisted model choice, token or tool-call limits, provider selection, API keys, base-URL overrides, or microphone and transcription preferences. The assistant's settings should live alongside every other application setting, with sensible defaults. Keys should also be suppliable from system properties or environment variables, so users can configure it once and have it remembered.

AppConfig is the one place where application settings are declared. Each is a public final field built in the constructor from the controller, such as controller.stringElement("convert.define.ig").withDefault(""). The conversion settings follow this pattern, and the constructor ends by installing the lock prefix validator over layered.registeredPaths(). The AI assistant needs the same treatment. The agent loop takes a tool-call cap, a window size and a system prompt through AgentConfig. The adapters need a model, a key and optionally a base URL. The voice path needs Whisper parameters. Without fields here, each piece would read ad hoc properties and nothing would persist.

I am adding the fields to AppConfig rather than building a separate store. The settings pages bind the same paths through a separate AiConfig, and the comment above the fields says so. Keeping both on the same path strings under the "ai." prefix means there is one persisted value per setting. It also means the AI paths are registered before setLockPrefixValidator runs, so lock refusal checks see them like everything else. Keeping the declarations in the constructor, ahead of that call, matters for the same reason.

For defaults, I choose claude-haiku-4-5-20251001 as the Anthropic model and gpt-4o-mini for OpenAI. Limits are 25 tool calls per turn, a 40-message window (the stub test also passes 40 to AgentConfig) and 8192 max tokens. Whisper defaults to whisper-1, trimSilence off and a voice threshold of -40 dBFS. autoSend and tool verbosity default to off, so nothing goes to the model without the user pressing send. The provider, base URLs, Whisper language and microphone get no default. Blank means auto-detect, the OS default device or the vendor endpoint, and the javadoc says that for the language and the microphone.

The three API keys add system property and environment variable fallbacks: anthropic.api.key and ANTHROPIC_API_KEY, openai.api.key and OPENAI_API_KEY, whisper.api.key and WHISPER_API_KEY. This lets CI and power users supply keys without writing them into the settings file. The chained builder calls apparently widen the return type, so I cast back to StringConfigElement. I should confirm that withSystemProperty and withEnvVar really return the base element type and that the cast cannot fail. Whisper's key is kept separate from the chat key on purpose, because the chat provider may be Anthropic while transcription goes to an OpenAI-compatible endpoint.

The other changes are outside this file. The agent package has AgentLoop and AgentConfig. The Claude, OpenAI and Whisper adapters need to read these fields. ViewerRootPane gains toggleAiChatPanel over the "chat" singleton view. AiConfig must use exactly these path strings. Any typo there silently splits a setting in two, so I should compare them carefully.

Tests should pin the defaults for each element and the path strings, since AiConfig depends on them. They should check that each key element falls back to its environment variable or system property when no stored value exists, and that AI paths appear in registeredPaths so lock validation treats them normally. The AgentLoopStubTest covers the loop itself against the stub server, including tool-call limits and confirmation.